The challenge router no longer builds because the user-profile screen's launching entry points were renamed and split by use, and it still calls the old single overloaded entry point. The router's profile-opening helpers need to reach the current entry points without changing their own signatures, so that callers keep working. The branch that closes a screen must also close the intended activity.

Today the three profile helpers, openUserProfileFromFragment, openUserProfile and openUserProfileFromFragmentNoView, all call UserProfileActivity.profileLauncher.openUserProfile and leave overload resolution to choose the behaviour. The profile activity's launcher is now UserProfileActivity.Launcher, with a separate method for each case. Rather than adding a compatibility shim on the activity, I point each helper at the method that matches its arguments. The fragment helper that takes a View goes to startWithTransition. The Activity helper goes to startForResult. The fragment helper without a view goes to startFromFragment. The argument order stays as it is, with requestCode last and the view before it.

In the earlier routing method, the else branch calls activity.finish(), while the intent above is built from activity. It should finish activity1. I still need to check that activity1 is the screen meant to close there. A test should check that each helper reaches the matching launcher method with the same arguments and request code.